MainActivity no longer builds. It calls `MyApp.instance()` as a function, but the app class exposes `instance` as a property. The tab-switching code calls fragment-transaction methods whose names are unclear and don't match the framework's API. The main screen and its tabs need to compile and work again.

Right now `initData` reaches the application through `MyApp.instance()`. `MyApp` keeps `instance` as a `lateinit var` in its companion object, so from Kotlin it has to be read as the property `MyApp.instance`. The tab switcher should hide `currentFragment`, then show `selectedFragment` if it is already added or add it into `fl_fragment` if not, then commit. The comment beside it says only that a fragment already added to `fl_fragment` goes through a different call than one being added for the first time. The code, though, calls single-letter methods `m`, `q`, `b` and `g`, whose meaning is unclear and which are not the transaction API this code compiles against. I'm replacing them with `hide`, `show`, `add(R.id.fl_fragment, …)` and `commit`, in the same order.

I'm keeping hide/show rather than switching to `replace`. The `isAdded()` branch exists so each tab fragment is created once and keeps its state between visits, and `replace` would throw that away. The null check on `currentFragment` still covers the first selection.

Other callers of `MyApp.instance()` probably need the same fix and still need a look. A test should check that switching tabs shows exactly one fragment, and that returning to a tab reuses the same instance without adding it twice.